In Geometry.angleOf, the pooled result is held in a one-letter local named `a`. It sits next to `fx`, `fy` and `degrees`, so it is hard to tell at a glance which value is the one returned. The local should get a descriptive name, with behaviour left exactly as it is.

angleOf obtains a pooled FixedPoint into `a`. It converts x and y into temporary pooled values `fx` and `fy`, computes atan2 in degrees, and releases the temporaries. It then sets `a` to the degrees value, adding 360 when it is negative so the result lands in [0, 360), and returns it. The name `a` says nothing about its role. In a method that juggles several pooled objects, some released and one handed back to the caller, that makes it harder to check that the right object escapes and the temporaries go back to the pool.

I am renaming `a` to `angle` at its declaration, the set call and the return. This is a purely local rename, so the signature, the pooling order and the wrap-around for negative angles all stay the same, and no callers are affected. Existing tests of angleOf's output range and values should pass unchanged. No new test is needed.